On older devices the ad views in the reader hand each loaded ad's HTML back to the app by exposing Java objects to the ad page. These pages run third-party ad content, and they should not be given any Java object at all. The banner ad check, the push-message ad check and the saved prestitial ad must all keep working as they do today. A saved ad containing characters like `#` or `%` should also display intact. If the app process restarts while the prestitial ad screen is open, that screen should close cleanly instead of trying to show an ad it no longer has.

Today three places register a JavaScript interface on the WebView inside a GoogleAdView. AdsUtil's prestitial prefetch registers a JSIntefrace under its INTERFACE_NAME, and in onFinishFetchAd it runs window.jsinterface.save with the page's HTML. AdsMediator registers itself as "ad_tester", and PushMessagingActivity registers its own object under the same name. Both of those then call window.ad_tester.testAd with the innerHTML once the fetch succeeds. So every ad page gets a live Java object attached to its window for as long as it is loaded. I want those pages to get no Java object, while the HTML still reaches save() and testAd().

The channel that needs no injected object is the page's own prompt(). A WebChromeClient sees every prompt through onJsPrompt, with the message and the default value. I'll write a small abstract WebChromeClient in AdsUtil that holds a channel name. When a prompt's message equals that name, it passes the default value to an abstract onPrompt, confirms the result so the script's call returns, and returns true. Any other prompt returns false and goes down the normal path.

The three call sites then set this client instead of adding an interface. Their loadUrl calls become prompt('jsinterface', …) and prompt('ad_tester', …). The 'jsinterface' literal probably equals INTERFACE_NAME, and the test asserts the loaded URL against that constant, which will catch any mismatch. The other idea the code suggests is renaming the interfaces or narrowing which methods they expose. I'm ruling that out because the page would still hold an object.

Two related fixes go in with this. The prestitial display in AdsUtil uses loadData, which treats its string as URL-encoded content. A saved ad containing `#` or `%` gets cut off or mangled that way, so it should use loadDataWithBaseURL with a null base. AdsActivity also reads its static adsView in onCreate and lays it out. After a process restart that static is null, so onCreate should call disableActivity when adsView is null and only call layout() otherwise.

The tests in AdsMediatorTest currently call testAd and JSIntefrace.save directly, which skips the bridge entirely. I'll add a helper that waits for the ad WebView's loadDataWithBaseURL and checks the data. A second helper asserts that no JavaScript interface is registered under the name and that the last loaded URL begins with the prompt call. It then invokes the shadow's WebChromeClient.onJsPrompt with the ad HTML, as the WebView would. I'll change AD to include `#top`, a `#c00` colour and `100%`, so any encoding loss in either load path breaks the equality check.

The banner test should end with the ad view VISIBLE after the prompt. The prestitial test should prefetch through a real GoogleAdView, deliver the save by prompt, and restart the reader. It then checks that AdsActivity loads the same HTML, that back finishes it, and that readAd() is cleared. After clearing adsView through ReaderTestSupport.setStatic, a fresh AdsActivity must finish on its own. A new test covers PushMessagingActivity: add a prestitial message, build the activity with its UID extra, prompt "ad_tester", and expect the ad view to become visible. It then clicks done to clean up.